Loading the withdraw list and fetching the account's extra info both call a generic `request` method on the web bridge. That is not the bridge's GET entry point, so these two fetches should go through it the same way other GET calls do.

Today `loadWithdrawList` and `fetchExtInfo` call `Services.getWebBridge().request(...)`. The bridge's implementation of the network loader sends GET requests through `reportAd` and POST requests through `requestAd`. Both of these calls only read data and pass no body (the third argument is null), so they belong on the GET path. `request` probably no longer matches the bridge's API, which still needs a check.

I won't switch them to `requestAd`, because that would turn them into POSTs. I'll call `reportAd` with base URL first and path second, the order the loader now uses. `loadWithdrawList` already passes `EventTracker.getMainUrl()` then the path. `fetchExtInfo` passes a null base with "blank", and I need to confirm how `reportAd` treats a null base. The response listeners stay as they are. A test should check that the withdraw list goes out as a GET to the main URL plus the path, that a null response is handled, and that a reply with no "ext" object leaves the account unchanged.